The thread that polls for notification updates is hard to read because its local variables have one-letter or unclear names. The response text is called reqs, the tokenizer over it is s, and every error alert is a. The same names come up in both request sections and in every catch block. Anyone tracing how the response is split on "+" or how failures are reported has to keep decoding these names. Give the locals descriptive names so the code reads plainly. Behaviour must not change: the same counting, the same alert text, and the same handling of machine.onFrontPage.

The class makes two network reads in sequence. Each one opens an input stream, reads all of it with readFully, turns the bytes into a String and splits that on "+" with a StringTokenizer. The first section advances one token per loop pass and bumps count. The second section advances four tokens per pass, following the comment that each notification is four tokens: category, id, mentioner name and notification id. Every failure path is handled the same way: ConnectionNotFoundException and IOException in the body, and IOException while closing in the finally. Each builds an Alert with the message "Could not reach DalreRio. Unable to connect", sets a FOREVER timeout and INFO type, shows it through Display.getDisplay(machine.launcher), and sets machine.onFrontPage to false.

The only problem is naming. The variable reqs does not hold requests. It holds the server's response, so I'll call it response. A tokenizer named s reads like a string, and tokens says what it is. The alert variable a becomes alert. Each is local to its own try or catch block, so every rename stays inside that block and nothing else in the class or project can see these names.

The code suggests a bigger cleanup. The alert-building code appears six times nearly word for word, and the two fetch sections share the read-and-tokenize pattern. Pulling those into helpers would cut the repetition. I'm deliberately not doing that here. A helper changes structure, and it raises questions about which thread calls Display.setCurrent and in what order onFrontPage gets reset. A rename-only pass can be checked by eye as behaviour-neutral, and that is the point of this task. The extraction can be its own change later, with its own review.

There are a few things to get right. The names have to be consistent inside each block: the declaration, the hasNext condition and every nextToken call must all use tokens, or it won't compile. The new names mustn't shadow or clash with anything else in scope. data, count, input, input2, connection and connection2 stay as they are, and response and tokens are new within those blocks, though I should confirm no field of the class already uses those names in a way that would confuse readers. The StringTokenizer here has a hasNext method, which the standard Java SE class does not have, so it is probably a project or library class. I leave its usage exactly as it is. The four nextToken calls per pass in the second loop stay four, and the comment explaining them stays where it is.

Nothing outside this file needs to change, because none of the renamed identifiers is a field or part of a signature. Everything that reads count or onFrontPage afterwards sees exactly the same values.

For testing, the aim is to show that behaviour is the same. A build confirms the renames are complete. If there is a harness that can feed canned responses, a "+"-separated body should produce the same count as before in both sections. For the second section that means a body with a multiple of four tokens. A simulated connection failure should still show the same alert text and set onFrontPage to false. Since this is a pure rename, a careful read that each old name maps to exactly one new name in each block is the main check.